The download task compares the SDK level against a bare number when it decides whether HTTP keep-alive should be on. It also calls toString on a request URL that is probably already a string when it builds the success report. Both spots are noisy and unclear. They should read as plain, self-explanatory code, and the behaviour should not change.

In two places where the connection is set up, the code sets the http.keepAlive system property to false when Build.VERSION.SDK_INT is below 8, and to true otherwise. The literal 8 says nothing to a reader, so I will use the named constant Build.VERSION_CODES.FROYO, whose value is 8. The comparison stays a strict less-than, so level 8 and above still get keep-alive on. I am not going to pull the duplicated block into a helper. The aim is readability only, and both call sites read well with the constant.

In the success report, request.getUrl().toString() goes into the data map. If getUrl already returns a String, the call adds nothing, and I will drop it. I still need to check the return type of getUrl, because if it returns a URL object the map would hold a different value type. That could matter to ReportLogger.log. There is no new behaviour to test. I would only confirm that the keep-alive choice and the logged downloadurl value stay the same.